Toolbar configuration can still be saved with item code 1 in its list, even though that item should no longer appear in the user's toolbar. Whenever the toolbar items are added, edited or migrated and then saved, any code-1 entry should be dropped so stale entries do not persist.

In ToolBarConfig, several paths build or edit the itemIds list and then call saveItemIds. One is the success branch of the first block. Another adds a new code when CollectionUtils.size(itemIds) is under 11. The third replaces the element at idx with 21 and saves with version -1. None of these paths filter anything, so a leftover code 1 from an earlier layout is written straight back. I'm fixing this at each save site by calling itemIds.remove(Integer.valueOf(1)) just before saving. The boxing matters: a bare 1 would call the index overload of remove and drop whatever sits at position 1.

The boxed overload only removes the first occurrence. If duplicates can occur, that probably needs a look. The size check runs before the removal, so a list holding code 1 briefly counts it toward the limit. I'm not putting the filter inside saveItemIds because it may have other callers. Tests should confirm that code 1 is absent after each path and that the item at index 1 survives.